The home market overview list adapter has fallen out of step with the code it depends on, so the home module does not build. The references that no longer match include the row layout's view names, the chart update call, the trend-line style lookup, the animation setting, the market's colour convention and the type of the payload list in the bind overrides. Each row should behave as it did before: the background flashes only when the price text changes, the trend line is styled from the direction of pchg, and the pchg label is hidden on green-up-red-down rows.

Today the market row binder turns `market.pchg` into a plain double with `toDoubleOrDefault()`. That double drives three things: the trend-line style through `TrendLineStyles.styleFor`, the text colour through `BpStatusMapper.getTextColorRes`, and the flash direction in `PriceChangeAnimator.animatePriceChange`. The colour convention comes from a local `isGreenUpRedDown(market)` call. The views are reached as `clContainer` and `tvPchg`, the chart is fed with `setData`, animation is gated on `isAnimationEnabled` read as a property, and every bind override takes `payloads: List<Any?>`. None of this matches what the surrounding code now expects, so the file stops compiling.

The fix is mainly to realign names and types, not to change behaviour. For direction I will convert pchg with `toBpStatus()` from the `market` package and drop the numeric import. The mapper, the style lookup and the animator all only care about the sign of the change, and the comment on the trend-line binder already says only the direction is used. A status value expresses that directly, so there is no need to round-trip through a double with a default. The style lookup will be written as an extension called inside `with(TrendLineStyles)`, so it reads `direction.styleFor(market.isGreenUpRedDown)`. The colour convention becomes a property on the bean instead of an adapter helper, which also removes repeated calls within one bind. I could keep a local wrapper that returns the bean's flag, but that only adds indirection.

The binding's container is now `contentLayout` and the pchg label is `labelTwo`. Both the flash and `styleBackground` must use the container, so the clear-and-reset-background path and the animation target stay on the same view. Otherwise a recycled row could keep a running animation on a view that is no longer the one being reset. The chart call becomes `updateData`. `isAnimationEnabled` is called as a function.

The payload parameter narrows from `List<Any?>` to `List<Any>` in all four overrides: the market delegate's bind, its payload helper, and both the setting delegate's bind and its `bindWithPayloads`. These overrides have to agree with the `MultiTypeAdapter` base signature. Changing only some of them would fail to override, so all four change together. The setting card keeps delegating to super, because its comment says `buildChangePayload` returns null for Setting pairs. I should still check that nothing upstream actually passes null entries in that list.

The edge cases I care about are in `bindPrice` and in recycling. The else branch must keep calling `setVisible` on the pchg label before setting its colour and text, because a reused view may still be gone from a green-up-red-down row. The flash must stay conditional on `priceChanged` and the animation setting, not on pchg or chg changes. A zero or unparsable pchg should map to whatever neutral status `toBpStatus()` yields, and I should check that the mapper and style table both handle that case. Nearby, the redraw check in `needsRedraw` now compares `tradingRatio` instead of calling `ratio()` on chart data. That is probably part of the same realignment and worth keeping in mind when judging whether the chart refreshes.

A test should bind a market row twice through the payload path. It should assert that the animator fires only when the formatted price text differs. It should check that `labelTwo` is gone for a green-up-red-down market and visible with the resolved colour and `formattedPchg` otherwise, including when a view is rebound from one kind of market to the other. It should also confirm that `contentLayout` gets the item background back on reset.